When saving a card in the custom card editor fails, for example because the photo area cannot be captured, the user gets no clear feedback, and a broken or empty picture may be left in the app's pictures folder. A failed save should leave no file behind, stay on the editor without moving on, and show "No File Found".

Saving the card probably creates the target file first, then captures the photo view's drawing cache and compresses it into that file, with any exception only printed. When the cache is null, as it is for a view larger than the screen, the file is probably already created before the failure, so an empty picture survives. The follow-up step, such as the share intent that the existing test checks, may still run. In the hub activity the result of compress is ignored too. There I am wrapping it so that a false result throws, the stream always closes, and the catch shows the "No File Found" toast. The custom card save needs the same treatment: on any failure, delete the partial file, start nothing and toast.

I prefer one catch-all path over null checks scattered before each step, because it also covers a false result from compress and I/O errors. The effects, finger-transparent and crop result screens need the same behaviour. My test runs the async save synchronously, lays out rel_main at 1000 by 1000 so there is no drawing cache, and clicks save. It then asserts no pictures in the folder, no started activity, and the toast text.